The activities in the app still cast the result of every findViewById call by hand, for example (TextView), (Button), (ImageView), (RecyclerView), (ProgressBar) and (AdView). Some list lookups also cast elements that already have the right type. The compiler and lint report these casts as redundant, and they make the view-binding code noisy. Across the activities, including the link-click list screen and its popup dialog, I want these redundant casts gone so the code is easier to read and the warnings stop. Behaviour should stay exactly the same.

In this activity every view lookup is wrapped in an explicit cast. In onCreate that covers recyclerView, descriptionText, closeImage, refreshButton, progressBar, topAdView and bottomAdView. The popup dialog's dialogMessage, dialogConfirmButton, dialogCancelButton and dialogToggleButton are cast the same way. Since the generic signature of findViewById arrived, with its return type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. Dialog.findViewById is also generic in the API levels we build against, so the dialog lookups can drop their casts too. I'll confirm that against compileSdk.

I'll remove the cast and keep each assignment as it is, so the field's declared type drives inference. The other option is to change the field types to View, or to use typed lookups through view binding. That would be a larger refactor and would touch the layouts and build config, and this cleanup is only meant to silence warnings. Inference only works because every target is a typed field with a concrete declared type. If any field were declared as a bare View, the lookup would still compile but the later typed calls would not. So the compiler guards against that case, and a mismatch between the XML widget and the field type would still fail at runtime, same as before.

The same pattern shows up in other activities. There the list element casts such as (LinkBoxData) and (LuckyBoxData) go away, which only works if the response getters return parameterised lists. That needs a check in the response classes. Casts like the (String) on AppState.linkBoxCheckList stay, probably because that list is raw. Other activities not touched here may still have casts, so I should search the project for "(Button) findViewById"-style patterns to keep things consistent.

There is no logic to test. The check is that the project compiles without redundant-cast warnings, and that each screen and dialog still opens and binds its views and ads as before. A quick manual or instrumented launch of each activity, plus opening the link popup, would catch a wrong inferred type.